HomeActivity names its base class and a Gson builder method with short names, `f` and `a`, that the published AppCompat support library and Gson probably don't provide. So the activity likely won't build against them. It should compile against those libraries and keep saving and restoring time zones in main.json as before.

HomeActivity currently extends android.support.v7.app.f and, in createGson, calls .a(TimeZone.class, new TimeZoneAdapter()) on a GsonBuilder. I can't match either name to the libraries' public API, so I'm replacing them with AppCompatActivity and a real registration call. For the Gson call I choose registerTypeHierarchyAdapter over registerTypeAdapter. TimeZone is abstract, and the objects the app holds are likely platform subclasses. A plain type adapter keyed on TimeZone.class might not be used for them, and then Gson would fall back to reflecting over their internals. TimeZoneAdapter is a TypeAdapter<TimeZone>, which the hierarchy registration should accept. It writes the zone's ID and reads it back with TimeZone.getTimeZone, which for an unknown ID returns GMT rather than failing.

The same renaming is needed in the other activities, the Predicate-based filters, the pager adapter and the fragment's lifecycle and event-bus calls. A test should round-trip an AppData with a named zone, such as America/New_York, through createGson. It should assert the JSON holds the ID as a plain string and that the same ID comes back.